The Robolectric screen tests each drive the app by hand. They cast views to EditText to type, call performClick to tap, build activities with Robolectric.buildActivity, and wait with hard-coded settle times of 100, 300, 500, 1000 or 1500 ms. Nothing closes the activities they start, so one test can leak into the next. I want typing, tapping, opening screens and waiting done one consistent way, with every screen torn down after each test. That should make the suite less flaky and easier to extend.

Today the login test fills user and pwd with EditText.setText, clicks login, and waits Screen.settle(1500). It then builds HomeActivity with Robolectric.buildActivity(...).setup() and waits 500 ms more. The Hub helper, SettingActivityTest and AboutActivityTest repeat the same pattern with their own waits. Hub even keeps a static tap helper because a tapped ButterKnife view only takes taps again after the screen answers. These waits are guesses per call site. Activities built this way are never destroyed, and tearDown only stops the backend.

I'll move all of this into Screen. Screen.type sets text on a view by id. Screen.click taps and lets the screen answer, so Hub.tap can go. Screen.open builds and sets up an activity from an intent and returns it. Screen.start does the same but returns the controller, which Hub needs for pause().resume(). Screen.settle() takes no duration. Screen.close() finishes everything the helper opened, and each test class's tearDown calls it before backend.stop(). Keeping this on Screen, rather than adding helpers per test class, keeps the waiting and tracking in one place. That works only if activities go through Screen.open and Screen.start, so every Robolectric.buildActivity use in these tests has to switch, and the Robolectric and EditText imports go.

The tests should still pin down what they do now: login leads to HomeActivity and its five tabs show, and logout clears the phone and returns to LoginActivity.